The audio player screen registers its playback listener against player types and callback names that are unclear (single-letter methods, odd suffixed classes), and it starts its performance trace through a separate wrapper rather than Firebase Performance itself. Most of the listener is boilerplate that only forwards calls, so the three callbacks that matter are hard to find and easy to break. The screen should use the player library's public listener and cue types and Firebase Performance directly. Behaviour must stay the same: the error recovery for expired signed access, the ready/buffering/ended handling, subtitles showing the first cue, and the "audio_play_started" trace.

Right now the activity builds its listener as an anonymous `m2_2.d_2` with about thirty overrides. Almost all of them just hand the call to a static helper on `o2_2` with the same arguments, and they carry no logic of their own. Only three do real work. `H(PlaybackException)` checks whether `content.getExpiry()` is set, already past and the network is connected; if so it refreshes cookies and restarts playback, and otherwise it closes the screen. `X(boolean, int)` switches on state 3 (ready), 2 (buffering) and 4 (ended) and ignores everything else. `o(List)` casts the first element to `b_2`, shows `cue.m` in `subtitlesText`, and clears the text when the list is empty. The play trace comes from `FirebasePerformanceInstance.getInstance()`.

The trouble is that everything is tied to these unclear names and to the forwarding helpers. A reader can't tell which callback means what without checking each one. A library update would also break every stub at once, even though none of them matter. The sibling media activity is making the same move: it swaps its player field to `ExoPlayer`, calls `release()` in place of `a()`, and imports `Player`, `MediaItem` and `Cue`. This screen should follow suit so the two don't drift apart.

I'll implement `Player.Listener` and override only what the screen needs: `onPlayerError`, `onPlayerStateChanged` and `onCues`. The rest have default implementations in the interface, so the forwarding stubs and the `o2_2` helper go away entirely. I could rename every stub to its public counterpart and keep them, but that only keeps empty boilerplate alive. I also choose the two-argument `onPlayerStateChanged` over splitting into separate playing and playback-state callbacks. That way the existing switch on the numeric states stays exactly as it is and the behaviour doesn't change. The trace moves to `FirebasePerformance.getInstance().newTrace("audio_play_started")` with the same `filename` and `uri` attributes, and `com.google.firebase.perf.metrics.Trace` stays imported.

For subtitles, `Cue` replaces `b_2` and `cue.text` replaces `cue.m`. I need to confirm that the library version the project builds against still delivers a plain `List` to `onCues`. Some versions may deliver a grouped cue object instead, and then this override would never be called. The cue handling also keeps calling `toString()` on the first cue's text. Whether a cue can arrive with no text, such as an image-based subtitle, is worth checking against the subtitle sources the app actually loads.

The import cleanup goes with this. The `k3_2`, `l2_2`, `m2_2`, `o2_2`, `p3_2`, `q_2`, `u1` and `y1` imports collapse into `Player`. The `i6.v_2`, `m6.e0_2`, `u5.z_2` and `y5.b_2` imports are no longer referenced, and `perf.FirebasePerformanceInstance` gives way to `com.google.firebase.perf.FirebasePerformance`. The error branch, `refreshAndRestart` and its reliance on `fetchSignedUrl` having already stored the new cookies on `content` all stay as they are. I should still check whether anything else in the project uses the wrapper before deciding its fate.

A test should pin down the three callbacks. State 3 hides `loadingView`. A non-empty cue list puts the first cue's text into `subtitlesText`, and an empty list clears it. An error with an expiry that is set, already past and with the network connected goes down the refresh-and-restart path. An error without an expiry, or without a network, closes the screen. It's also worth asserting that the trace is created under "audio_play_started" with both attributes, and that the listener actually receives the events once it is registered with the player.